The location-picker screen cannot be exercised from tests. Its view binding, search-tip adapter, permission-requested flag and web-view setup are all private, so a test cannot drive the search flow or check its state. They need to become reachable so that the screen's behaviour can be covered.

PostEventChooseLocationActivity keeps binding, searchTipAdapter, permissionRequested and setupWebView() private. A test that launches the activity therefore cannot inspect the tip list, reset or read the permission flag, or set up the map web view on its own. The other test files probably need to reach these members directly, for example to check whether the tip list is visible when onBackPressed runs, since Back only hides the keyboard while tips are shown.

The simplest fix is to drop the private modifier on just these four members. The alternative is to add test-only accessors or an interface, but that adds indirection for little gain. Reflection is also possible, but it is brittle. Kotlin has no package-private, and internal would also work within the module, but public is what the tests likely expect. The change adds no new behaviour. The searchPoiItemAdapter, tipDialog and the companion callback stay as they are. Tests should pin down that Back with the tip list showing keeps the activity open, and that permissionRequested stops a second permission prompt.